The screen that lists XiangYing show posts, with pull-to-refresh and paged load-more, calls its refresh layout, quick adapter, click listener and presenter through short names like R, f1, i0, b0, B, R0, V0, Y0, J1, D, v1, n, s and loadPage. These don't match the public API of the refresh and adapter libraries the project uses, or the presenter contract's method, so the screen is hard to read and probably doesn't build. I want it to use the real, descriptive API names with exactly the same behaviour: same paging, same error rollback, same click handling.

Right now the activity sets up a refresh layout and a quick adapter and wires them through calls whose names tell me nothing. refreshLayout.R(false) is clearly meant to turn off the layout's own load-more, since the adapter's load-more listener handles paging. f1(1) picks a load animation. i0() starts the first refresh. b0()/B() and R0()/V0()/Y0() are the is-refreshing, finish-refresh, is-loading, load-complete and load-failed pairs. J1, D and v1 replace the data, append data and end paging. The anonymous OnItemClickListener overrides methods called n and s for the like-button child click and the whole-row click. The presenter is called through loadPage.

The cause is the same everywhere. None of these names line up with the SmartRefreshLayout and BaseQuickAdapter methods the rest of the project imports, so the calls probably don't resolve. The two overrides probably don't match any abstract method on the listener either. The sibling fragments have the same problem and are being moved to names like setEnableLoadMore, setOnRefreshListener, openLoadAnimation, setNewData, isRefreshing, finishRefresh and autoRefresh. This screen should match them.

I could keep the short names by adding Kotlin extension functions that forward R to setEnableLoadMore, f1 to openLoadAnimation, and so on. That would leave the unclear names in place, and it can't fix the listener overrides, because an override has to carry the superclass's name. So I'll call the library methods directly. That means setEnableLoadMore(false), openLoadAnimation(1), autoRefresh(), loadMoreEnd(false), addData, setNewData, isRefreshing/finishRefresh, isLoading/loadMoreComplete and loadMoreFail. The overrides become onItemChildClick for the like button and onSimpleItemClick for the row, which is how I read the two bodies. For the presenter, I still need to check XiangYingShowContract. My working assumption is that its page-fetch method is getData(pageNum, classId), and both onLoadMore and the pull-to-refresh path need to call it.

The paging bookkeeping has to stay exactly as it is. onLoadMore increments pageNum before the request. showError only decrements it, and only reports a load failure, when the adapter says it is loading. So a failed pull-to-refresh leaves the counter alone, and a failed load-more retries the same page. hideLoading guards each finish call with its matching state check, so finishing a refresh never touches load-more and the other way round. showNoMoreData passes false to loadMoreEnd. As far as I know that keeps the end footer visible rather than hiding it, and the "没有更多了" toast still shows. In the row click, the isNotEmpty guard before get(position) stays. The like-button branch still casts every item to XYShowValue, as its comment says.

Beyond this file, the other list screens need the same treatment: XiangYingFragment, LeaderFragment and GovDeptFragment. XiangYingFragment also has the header view, scroll-position lookup and scroll-to-top calls. I also need to confirm that the listener base class really declares onItemChildClick and onSimpleItemClick with these parameter types. The view parameter is nullable in one and non-null in the other, so the overrides have to match that.

A test should pin down the behaviour, not the names. The first refresh loads page 1. A successful load-more appends data and completes loading. A failed load-more leaves pageNum at the last loaded page and puts the adapter into its failed state. A failed refresh leaves pageNum at 1. Running out of data ends load-more and shows the toast. A row click opens the right item, and a like-button click reaches the like handler and not the row handler. Most of all, the screen has to compile against the real library API.